The list of the main screen's five detail buttons (sunscreen, sunglasses, clothing, unprotected skin, midday sun) is written out separately in RulesTest and in the StartApp runner. If the buttons or their order change, the two copies can drift apart without anyone noticing. Keep one shared definition, in a place both can use.

RulesTest builds a local int array of the five button ids, ordered from the lowest UV level that enables them to the highest. It then checks, for each place, that button i is enabled exactly when i is below that place's count. StartApp loops over an inline copy of the same array to print each button's state. Both classes extend Phone, so a static final array in Phone is visible to both without qualification. That beats having one test class reference the other's field, and it keeps production code free of test-only data.

The order carries meaning, because RulesTest's index comparison depends on it. So the shared array needs a comment saying it runs from the lowest enabling UV level to the highest. The RulesTest assertion and the StartApp loop otherwise stay as they are. The expected counts per place do not change, so the existing test should still pass and is itself the check. Other Phone subclasses may hold similar lists and probably deserve a look.